When a page's JavaScript confirm or alert dialog is closed any way other than its buttons or the back key, for example by a tap outside it, the page never gets an answer and its script stays stuck waiting. Any cancel of a confirm should count as "cancel", and any cancel of an alert as "OK". Separately, the loading bar jumps to full almost at once instead of following the real page progress, and it should show the reported progress.

Right now, outside their buttons, the two JavaScript dialogs in RalnevanChromeClient answer their JsResult only in onBackPressed. The confirm dialog calls jsResult.cancel() and the alert dialog calls jsResult.confirm(), and then each calls super.onBackPressed(). Every other way a dialog gets cancelled, such as a tap outside if the dialog allows it, goes through Dialog.cancel() and never reaches onBackPressed. So the result is never delivered and the page's script waits forever.

I want the answer tied to cancellation itself, not to one way of triggering it. I will give each dialog an OnCancelListener in its constructor: the confirm dialog cancels jsResult and the alert dialog confirms it. super.onBackPressed() on a cancelable dialog ends in cancel(), so back still reaches the listener. That means I must take the direct jsResult calls out of onBackPressed, or back would answer twice. I keep the override and update its comment. The button paths go through the dialog's own onClick and probably dismiss without cancelling, so they should not fire the listener. That is worth confirming so nothing answers twice.

In onProgressChanged, WebView reports the total progress so far, but the code passes it to incrementProgressBy. The values pile up and the bar hits its maximum of 100 almost immediately. setProgress(progress) is the right call. The rest of the method, which keeps the view hidden until loading completes, stays as it is.

A test should build a JsResult for each kind of dialog, open the dialog through the chrome client, and cancel it directly rather than through back. It should then check that the confirm result was cancelled and the alert result was answered true.